The Robolectric tests that talk to the stub server repeat the same plumbing in each file. PackageTest borrows SettingsSyncTest's static wait helper. ActivityLoginTest has its own sleep-and-idle loop with a different limit. Every test reaches into the stub's uploads by hand. The waiting helpers throw InterruptedException, and that checked exception spreads through the signatures of every helper that calls them.

What I want is one shared way, common to all stub-server tests, to wait for background work and to read what was uploaded. Test files should not depend on each other for this, and the helper signatures should not carry the exception.

PackageTest's save helper calls SettingsSyncTest.waitFor to wait until the chooser's title matches "Select Item (" followed by a nonzero count. That static helper sleeps 50 ms and idles the main looper, up to 400 times, and it declares InterruptedException. Because of that, syncedChooser and save in PackageTest declare InterruptedException too. So do open, setting, message, sync, synced and chooser in SettingsSyncTest, login in ActivityLoginTest, and syncedOrder in SalesOrderTest. ActivityLoginTest also keeps its own loop of up to 200 iterations. Uploaded payloads are read through stub.uploads("SO") or stub.uploads("Token") in every file.

The cause is that the waiting and upload-reading helpers live in the wrong place. One is a static on a sibling test class, and the other is the stub field reached directly. All of these tests already extend StubServerTest, so the natural home is an inherited waitFor and an inherited received(kind) on that base class. The waitFor there should catch InterruptedException itself, so that callers lose the throws clause. I am not keeping SettingsSyncTest.waitFor as a forwarding alias, because then test classes would keep depending on one another. ActivityLoginTest's loop becomes waitFor on the condition "finishing or message non-empty". Its limit is probably the base helper's from now on, rather than its own 200 iterations.

Some things need care. The waitFor in the base class must behave the same as the old one: it sleeps, then idles the main looper, and stops when the condition holds. It should probably fail quietly on timeout just as before, so that the assertions that follow still report the real failure. When it catches an interrupt it should probably restore the interrupt flag. received has to return the list that uploads returned, so that .get(0) and .size() checks still work.

Beyond this file, SettingsSyncTest drops its waitFor and the BooleanSupplier import. ActivityLoginTest drops its Looper import. SalesOrderTest and the other test files switch to received. No new test is needed. The existing package and free-gift order tests are the check: they assert the uploaded SO lines and the DocAmt values of 146.6 and 261.8, and they should keep passing unchanged through the inherited helpers.